When the app's process is killed while the gallery is open and the system later restores it, the recreated photo fragment has no image loader, so showing the photo fails. The gallery should come back from saved state and display its photos as usual.

PhotoViewerFragment keeps its ImageLoader in the static sImageLoader, which only newInstance sets. If the process dies, the static is gone. The system then rebuilds the fragment from the saved Bundle without calling newInstance, and the view code calls sImageLoader.load on null. The simplest fix is in the fragment: when it builds its view and finds no loader, it creates one from getActivity(). The other route would be to make the activity set the loader again on restore, but that depends on every host knowing about the static. The comment on the field should also change, since it now says the loader must be set before any view is created.

The existing GalleryTest restore case parcels the Bundle, but the static survives inside the same JVM, so the crash never shows up there. Before rebuilding Gallery7916, the test should clear sImageLoader with ReflectionHelpers. That way it copies a real process death and checks that recreation still works and ends with the pager on item 0 and the caption hidden.